The response classes in app.api2, starting with UserMessageResponse, mark their JSON field keys with an annotation imported from y1.b_2, whose meaning is unclear. We want these keys declared with Gson's standard field-naming annotation, so that readers can see at once how each JSON key maps to a field. The key strings themselves must not change.

Right now UserMessageResponse tags every field with @b_2 from y1, and the sibling classes MessageResponse2, CustomerStatusResponse, BillingResponse, ShopStatusResponse and NotifyResponse do the same. Nobody can tell from the name b_2 that it carries the serialized JSON key. The wire format is mixed. The outer list and the per-entry text both use "message" at different levels. The localized texts use snake_case suffixes such as "message_en" and "message_kh", while the ids use camelCase: "userId" and "userFlag" here, "customerId" and "billingId" elsewhere. Any slip in these strings would quietly leave a field null or, for the primitive status, false.

I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation use one-to-one, keeping every key string exactly as it is. I'm not renaming fields or relying on Gson's default naming, because the Java names like messageEn and messageTh don't match the snake_case keys. I'm not touching the null-default list or the primitive boolean either. Other y1.b_2 users in the project probably need the same change and still need a look. A test should parse a sample payload and check that "message", "message_en" through "message_kh", "userId" and "userFlag" all land in the right fields.